When a finishing Activity calls LoadDialog's static dismiss, the shared loading dialog reference is dropped even if that dialog was opened by a different, still-running Activity. The dialog then stays on screen and can no longer be dismissed. Only the finishing Activity's own dialog should be forgotten this way.

Today, dismiss(Context) checks whether the context is an Activity that is finishing. If so, it sets the static loadDialog to null without calling dismiss, assuming the window will go away with that Activity. But loadDialog is a single global. If Activity A finishes while Activity B has already shown a new loading dialog, A's dismiss call nulls B's dialog. B's later dismiss then finds nothing, and the dialog stays up. The fix is to record which Activity owns the dialog and clear the reference only when the owner matches. Dialog already offers setOwnerActivity and getOwnerActivity, so I set the owner in show when the context is an Activity. That avoids adding a new static field that would need to be kept in sync.

In dismiss, the early-null branch applies only when loadDialog is null or its owner is the finishing context. Otherwise the code falls through to the normal dismiss path, which still needs a look to confirm it behaves well when called with a different context. A non-Activity context never gets an owner set, so its dialog's owner stays null and never matches a finishing Activity. A test should show a dialog from one Activity, call dismiss from another that is finishing, and check that the first dialog is still tracked and can be dismissed afterwards.